The glossary wizard states, such as AlertsGlossaryState and SerctlDistGlossaryState, build their own screens. That ties the wizard-state layer to concrete screen classes. States should carry only their data, and whatever draws them should choose and create the screen, so the glossaries still display as before.

Right now AlertsGlossaryState has a createScreen method. It news up an AlertsGlossaryScreen from block and notesList, calls setCurrentState(this) on it, and returns it as a BasicScreen. SerctlDistGlossaryState does the same with SerctlDistGlossaryScreen and its entry. Because of this, both classes under Wizards.workflows import from Screens.workflows, which pulls presentation code into the state layer. I could keep the methods and just loosen the types, but the dependency would still sit in the state. So I'm dropping createScreen from these states, along with the now-unused imports. The constructors and toString stay as they are.

Other code probably has to take over screen creation. Whatever now calls createScreen on these states needs to build the matching screen and still set the current state on it. I still need to check every caller and any base-class default in StateObject. A test should confirm that a glossary state still opens the same screen, fed with its block, notes or entry, and with the state attached.